The PartyBox hybrid control page does not react to anything the speaker reports. Connection changes, device info, light, EQ, radio presets, alarms, mic and karaoke updates, bass boost and standby all go unnoticed, so the web page shows stale state until it is reopened. Every device event should reach the view model's existing per-event handlers. Radio presets and active alarms should be passed on in the page's Horizon feature format. Horizon devices should still get their disconnect cleanup after the page closes. The view model's calls into the shared PartyBox helper functions for OTA, power, standby, factory reset, light, DJ effect, sleep mode and Auracast also need to match those helpers as they are actually declared.

Right now `deviceListener` is an empty `object : IPartyBoxDeviceListener {}`. Every callback falls through to the interface defaults, so hooks like `onGattStatusChangedMain`, `onDeviceInfoUpdateMain`, `onRadioInfoMain` and `onAlarmInfoMain` are never triggered by the device. The external `gattConnectStatusListener` and `brEdrConnectStatusListener` are never invoked either. Next to it sits `private val tag = TAG`, which probably clashes with a `tag` the parent declares and should become an override.

I want each override to stay thin. It does whatever has to happen synchronously on the callback thread, then posts the matching `...Main` hook with `viewModelScope.launch(DISPATCHER_FAST_MAIN)`. For GATT changes, the external listener runs first and synchronously, before the main handler is posted. BR/EDR follows the same pattern. The party-connect and AirTouch group callbacks keep calling `super` so the interface's default behaviour survives. There is one place where `viewModelScope` is the wrong scope: the disconnect cleanup for Horizon-category devices. That cleanup has to outlive the page, so I launch `onGattStatusChangedIo` on `GlobalScope` with `Dispatchers.IO`, and only when the status is `DISCONNECTED`. This matches how the factory-reset follow-up already uses `GlobalScope`.

`onDeviceInfoUpdate` returns early when `getDevice()` is null, so no request is made and neither handler runs. Otherwise a player source triggers `reqPlayerInfo` over the device's BLE protocol, and a radio source requests the last station with `ReqRadioInfoCommand(RadioInfo.RequestType.LastStation)`. After that, the main hook is posted and the IO hook is launched on `DISPATCHER_IO`. The IO hook gets the device captured at callback time rather than fetching it again.

The radio and alarm conversions behave differently on missing data. For radio, a null preset list still calls `onRadioInfoMain` with a `JsGetHorizon3FeatureInfo` whose `radios` is unset. For alarms, a null alarm list dispatches nothing. Only alarms with `isActiveAlarm == true` are included, each with its id (defaulting to 0), a time built from hour and minute using `%02d` under `Locale.ROOT`, and the light flag (defaulting to false). The wireless mic and karaoke callbacks only call `notifyMicEffectInfo`. Easy-sing also posts its own main hook first. The light-info callback logs whether `seekBarDebouncer` is tracking, so updates that arrive mid-drag can be traced.

The helper calls in this file also need fixing. `syncFactoryResetResult`, `syncFactoryResetAction`, `syncStandbyResult` and `syncPowerOffResult` are currently `private` in their own files, so this view model cannot reach them. I make them `internal` and call them by those names here. The OTA fetches, `syncGetLightInfoWithTimeout`, `syncGetDjEffectWithTimeout`, `syncSetSleepModeInfo` and `syncSetAuraCastStatusWithTimeout` should probably be called as extensions on the device or protocol rather than with that object as the first argument. The power-on and power-off-confirm names should become `powerOnBiz` and `PowerOffConfirmListener`. I still need to check each of these declarations to confirm its exact signature and visibility.

Tests should pin down several behaviours. The GATT listener fires before the main hook. The Horizon IO cleanup runs only for `DISCONNECTED` on Horizon-category devices. `onDeviceInfoUpdate` does nothing without a device and picks the player or radio request based on the source. A null preset list still notifies while a null alarm list does not. Inactive alarms are filtered out and times are zero-padded. The mic, easy-sing and karaoke callbacks each refresh the mic effect info.